The alarm scheduling code in AlarmScheduler is hard to read and easy to misread. The alarm type is passed as a bare 0, and the system-id DAO and the record it returns are named as if they were a WorkSpec DAO and a WorkSpec. The code should say what it means, so that future readers do not mistake which table is queried or which alarm type is used. Behaviour must not change.

In setExactAlarm I call alarmManager.setExact with a literal 0. A comment explains that type 0 is RTC_WAKEUP, so the trigger time is wall-clock time. The framework names that value AlarmManager.RTC_WAKEUP, and passing the constant makes the code self-documenting. Because the constant holds the same value, the call behaves exactly as before. The comment can stay, since it still explains why triggerAtMillis is in the System.currentTimeMillis base.

The second method fetches workDatabase.systemIdInfoDao() into a variable called workSpecDao. It stores the SystemIdInfo it gets back in a variable called workSpec. That suggests we are reading WorkSpec rows when we are really reading the work-spec-id to system-id mapping. I am renaming them to systemIdInfoDao and systemIdInfo. Every use has to follow: the null check that chooses the reuse branch, the read of systemId, and the insertSystemIdInfo call in the branch that allocates a new id. Missing one would not compile, so the compiler catches stragglers.

I am not changing the logic. The reuse branch still cancels the old alarm before setting the new one, and the new-id branch still records the mapping before scheduling. Existing tests for scheduling and rescheduling should pass unchanged. It is worth confirming that rescheduling the same workSpecId reuses the stored alarm id.